The privacy-update popup calls into its BasePopupWindow base class through opaque single-letter methods: K for the content-view callback, P, T and O in the constructor, h for the context, and e to close. The class comment and the constructor's doc comment also refer to these letters. Nobody reading the popup can tell what it does with the window or when it closes. The popup should use the base class's descriptive API names instead, and the comments should match them. Its behaviour must not change: same layout, same dismiss rules, same link handling, same close-and-exit flow.

Today the popup stores the PrivacySetBean and then calls P(R.layout.popup_privacy_update), T(false) and O(false). It overrides K(contentView) to bind PopupPrivacyUpdateBinding, build a SpannableStringBuilder from the bean's content, and pass h() as the context into highlightClickableLinks for 《用户协议》 and 《隐私政策》. The close handler clears the "flag" preference, calls BaseApplication.exitClient() and then e(). The submit handler shows a toast and returns if the box is unticked; otherwise it calls e(). The logic is fine. What makes the class hard to maintain is the naming: the comments explain ordering constraints in terms of "K" and "e()", and nobody can check those claims without digging into the base class.

My plan is to map each call to the named base-class method. P becomes setContentView. T(false) becomes setOutSideDismiss(false). O(false) becomes setBackPressEnable(false). The K override becomes onViewCreated, which still calls super first. h() becomes getContext(), and e() becomes dismiss(). I considered adding local wrapper methods with readable names around the letters. That would leave two vocabularies in the class, so it is cleaner to override and call the named API directly.

The risky part is the mapping itself. Getting T and O the wrong way round would silently swap outside-tap dismissal and back-press handling. The popup relies on both being disabled, but I still want each flag paired with its real meaning. I need to confirm the base class actually exposes onViewCreated as the content-view callback, with the same timing as K. The class comment says the bean must be assigned before the layout is set because the callback reads it. That ordering stays, since setContentView is still called after this.privacySetBean is assigned. Any other popups or callers that still use the letter names probably need the same pass, and that needs a look.

For testing, I want to pin down three things. First, tapping outside and pressing back both leave the popup open. Second, the message text gets red clickable spans for each agreement title present, so content with only 《隐私政策》 ends up with one link, to BaseConstants.getYszc. Third, submitting with the box unticked shows the toast and keeps the popup up, while submitting with it ticked dismisses it. I also want to check that close clears the flag, calls exitClient and dismisses. The class comment and the constructor's doc comment then get updated to say onViewCreated and dismiss() instead of K and e().